The notification-permission check in requestIfNeeded compares the SDK level against a bare 33. Readers have to know that 33 is the release that introduced POST_NOTIFICATIONS. The gate should read as the named Android version so its intent is clear, with no change in behaviour.

Right now requestIfNeeded returns false straight away unless kind is KIND_NOTIFICATIONS and Build.VERSION.SDK_INT is at least 33. Only past that point does it check POST_NOTIFICATIONS via ContextCompat and, if the permission is missing, request it with REQUEST_NOTIFICATIONS and return true. The only problem is readability. The literal 33 is a magic number tied to the platform release that added the runtime notification permission. Lint and reviewers both prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays strictly less-than, so devices on 33 still get the prompt and older devices still skip it. I'm not adding a helper or a local constant, because the framework constant already says what's meant. This needs compileSdk 33 or higher, which POST_NOTIFICATIONS already requires. No other code depends on the change. Any existing test around the SDK boundary (32 skips, 33 requests) should still pass unchanged.